The editor's tests walk through making a project from two photos and changing clip durations, but nothing checks what happens when the user leaves the editor. Leaving should save the project as a draft and pass through the photo picker back to the home screen. My Studio's draft tab should then list that draft, and tapping its picture should reopen it in the editor exactly as it was left: same photos in the same order, same durations, and playing. A regression here silently loses people's work, so the whole round trip needs a test.

The editor test class already builds a project through the shared flow helper. It opens the launcher, goes to the picker, picks two photos and lands in the editor. The existing tests drag the duration seekbar and check clip durations and the total. None of them leave the editor. Draft saving on back, and reopening from My Studio, are the parts that lose user work when they break, so I want one test that covers the whole round trip.

To start, I change the preset time so the clips have a duration I can recognise. I drag the bottom duration seekbar to 0.3, read the first clip's duration as `each`, and then leave the time tool by clicking the editor tab. Back on the editor should save and open the picker for a result. Back on the picker should send an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the picker. I then drive the editor's controller through pause, stop and destroy, because saving probably happens in that lifecycle or on a background thread. For that reason I wait on the DraftDao from VideoEditorApplication rather than asserting right away. I wait until the count is one and the first draft's drafDuration equals twice `each`. Two photos with the same duration should give exactly that total, which also shows the draft kept the edited duration and not the default one.

For the My Studio half I need the home activity the test began from. Rather than starting a new MainActivity, I give the flow helper a static `home` and set it where the editor is opened. That keeps the real back stack, and clicking btn_video_play on that same home leads to MyStudioActivity. There I click the draft tab. The draft list lives inside MyStudioFragment2, so I look for that fragment among the support fragments and take its draftbox_listview. The adapter probably loads drafts off the main thread, so I wait for it to be set with a count of one before clicking the first row's iv_thumb. Clicking the row itself could mean something else, and the thumbnail is the picture the user taps.

That click should produce an intent for EditorActivity. The shared controller list is for the first editor, so here I build the new activity directly with Robolectric from that intent. I run setup, report window focus, and idle a little so the player starts. The checks are these: the reopened project is flagged isDraft; clip 0 and clip 1 have the paths of photos[0] and photos[1], in the order the picker lists them; both clips have duration `each`; and the player is playing. Together they pin down order, edited durations and a working preview, not just that some project opened.

Some edge cases need care. If a draft from an earlier test were left behind, the count of one would fail. The flow helper clears controllers per test, but whether drafts are wiped between tests still needs a look. The fragment search could leave the list null if the tab does not attach MyStudioFragment2 synchronously; in that case the wait would throw rather than just fail, so the click and idle may need to come first.

Other edits are small: imports for VideoEditorApplication, MyStudioFragment2, Robolectric and DraftDao, plus the `home` field in the flow helper. No production code changes for this test unless it exposes a bug.